Request codes for activity results are written as bare numbers all over the app, such as 12 for adding charges, 15 for eKYC verification and 59 for filters. The launch and its result handler must agree on the number with nothing enforcing it, so each should refer to one shared, named code.

In TotalChargesFragment, AddChargesActivity is launched with a literal 12 from two places: the btn_add click and the action type 25 callback, which first stores the position. onActivityResult then matches case 12 to read the "chargesData" extra. Nothing ties these three 12s together. If someone edits one of them, or another screen reuses 12 for something else, the result is silently ignored or misrouted. The same pattern appears elsewhere: 15 is used in both OfflineCafActivity and SignatureFragment, and 59 in both GenericCrmDashbaordActivity and CrmDuesActivity. So the codes belong in one shared table, not in private constants inside each class.

The constants have to be compile-time static finals so they still work as switch case labels here and in CrmDuesActivity. I will probably keep each code's existing value, or at least confirm that nothing else depends on the old number. A test should check that adding a charge from both btn_add and action 25 returns to the charges handler and that the charge is applied.